Cities a user saves do not reliably come back. When a city is added to the list, or the current location's city is chosen, the write to preferences goes through helpers that get only a JSON string. They have no link to the view model or its state holder. A fresh CityViewModel on the same preferences should show the saved cities in the order they were added. It should also show the locally chosen city as the selected one. This matters because the app rebuilds its view models often, and users expect their city list to survive.

CityViewModel starts three coroutines in init: one observes cities, one fetches the city list, one fetches the local city. These are driven by capitalised job-style helpers from app.weather that take the view model. saveCity builds the JSON and launches SaveCitiesSuspend or SaveLocalCitySuspend with only that string. Those two helpers therefore probably have no handle on which store to write to or which flows to update. The view model also keeps _cities, _selectedCity, locationViewModel and appConfig private, with a getAppConfig accessor for the last. A helper in another file cannot push into the mutable flows or reach the store except through that accessor.

I want all five helpers to share one shape: plain suspend functions in app.weather that take the CityViewModel and do their work through it. The save functions get the view model as their first argument, next to the JSON. The view model then has to expose what they need, so the constructor properties become public and getAppConfig goes. The backing flows become public as mutableCities and mutableSelectedCity, while cities and selectedCity stay read-only StateFlow views. I could keep everything private and thread a store plus callbacks into each helper. But then every helper carries its own wiring, and the fetch helpers already take the view model anyway. I accept the wider surface for one consistent entry point.

The helpers themselves still need a look so they match the new signatures. In particular, CityStateHolder now holds localCity and selectedCity as JSON strings rather than City. So the fetch side probably has to decode into mutableSelectedCity and mutableCities. Saving stays asynchronous on viewModelScope, and the existing comment notes it is cancelled if the view model is cleared first. The list passed to the save helper is probably built from the current list, so a second save before the first has landed could drop a city.

A Robolectric test should build two CityViewModel instances over the same PreferenceStore. It saves one non-local city and waits until the first model's cities has size 1. It then saves a second non-local city and a local one. The second model must yield exactly the two non-local names, in insertion order, and its selectedCity must be the local city. Alongside, I pin down that the unique id is created once and mirrored, and that cached weather reaches the weather flows.